The image download manager gets stuck after certain stops and failures. Once "stop all" is used, later downloads on the same manager are refused. A cancelled or failed download cannot be started again, because its file stays marked as in progress. A failure before any bytes arrive leaves the item shown as downloading and the manager busy. Stopping a running transfer does not end it, and a stop racing with completion can crash. Starting and stopping from the UI while the worker finishes tasks also touches shared lists unsafely. Downloads should stop, fail and restart cleanly.

Today the manager keeps its entries in a SparseArray keyed by download ID and its tasks in an ArrayList. The UI thread adds and removes entries through start and stop, and the single worker thread removes them when a task ends. Neither collection is safe for that. I am switching to a ConcurrentHashMap and a CopyOnWriteArrayList behind Map and List. A copy-on-write list fits here because the task list is small and mostly read. It also lets stopAllDownloadTask keep looping on taskList.size() while tasks remove themselves. The Map interface also gives me a remove that returns the value, which I use below.

stopAllDownloadTask calls shutdownNow on the executor. Its own comment admits that later startDownload calls on this instance then fail. I could drop the shutdown and only signal the tasks. But shutdownNow is what interrupts a worker blocked on I/O, so I keep it and replace the executor right after with a new single-thread pool. That keeps downloads serial, as before.

In the task's early cancel branch, the code reads downloadFile and touches its fields without a check. If stopDownload has already removed the entry, that is a null dereference. I am wrapping that block in a null check and still removing the task from taskList. In the transfer loop, cancellation is only triggered by shutDownAll or downloadflag. A task stopped through stopTask probably just clears isWorking, so the loop keeps running. I am adding !isWorking to the condition that sets downloadflag, so a stopped task ends its transfer.

The filename+time key in OneKeyDownloadThread.ingFiles is added by this path and never removed. So a file whose download was cancelled or failed looks in progress forever and cannot be fetched again. I am removing the key in both the cancel branch and the inner exception handler, and correcting the comment to match. I am leaving it in place on success, since the finished file should still be guarded. The output stream was declared inside the try, so the inner catch could not close it and the handle leaked after a mid-transfer error. I am moving the declaration out, initialising it to null, and closing it next to the input stream.

Failures before the transfer starts, such as a null input stream or an error creating the directory, land in the outer catch. That catch only logs, so the item stays in downloading state, stays in downloadFiles and taskList, and isDownloading never clears. I am making it behave like a failed transfer. It removes the entry by downloadId and, if one came back, resets its state and size and calls update. It then removes the task from taskList, and if that empties the list, clears isDownloading and shutDownAll. Using the removed value avoids another null race with stopDownload. Tying the flag reset to a successful remove means a task that already cleaned itself up does not reset the flags twice. The same fixes are needed in the other download managers, which share this structure.

Tests should cover these cases:
- stopAllDownloadTask followed by startDownload succeeds and downloads.
- Cancelling a transfer partway stops it, deletes the partial file, and lets the same file be started again.
- A forced exception mid-transfer likewise allows a restart.
- An unreachable URL leaves the item in normal state and isDownloading false once the list is empty.
- Calling stopDownload while a task is entering its cancel branch does not throw.